The todo data-access class that the stats, search and todo-edit view models depend on is named TodoItemViewBinding and lives in the todo package. That name suggests a view binding, which makes the dependency wiring misleading to read. The class should carry a name and package that say it is a repository, and every consumer should refer to it that way.

Right now StatsViewModel takes a NoteRepository plus a todo dependency typed as TodoItemViewBinding, and the parameter is already called todoListRepository. ViewModelModule.createTodoState builds that object by setting todoListDao, dispatchers, notificationsProvider and a LazyDelegate contextProvider on it, so it is plainly a repository. The name is the only problem. TodoEditViewModel adds to the confusion by typing the same dependency as c1.i, a name whose meaning is unclear. I'll rename the type to app.repository.TodoRepository rather than add a wrapper or alias, because there is no behaviour to change.

That means updating StatsViewModel's import and constructor signature, renaming createTodoState to createTodoRepository, and updating the callers in ViewModelSwitchingProvider. TodoEditViewModel's field and both constructors move to the new type. EnqueueExternalWriteContinuation reads viewModel.dependencies, so its local type changes as well. SearchViewModel's constructor signature probably needs the same update, which I still need to check. A compile plus a test that constructs each view model through ViewModelSwitchingProvider ids 0, 1 and 4 would confirm the wiring is intact.